The command registry names the step type it parses in two ways. Every parser takes a `ToolCall`, which is only an alias declared at the top of the file for `E2eStep`. Readers have to look up the alias to learn that a "tool call" is just a script step. The name also hints at a separate concept that does not exist. I want the registry's public `parse` entry point and all its private parsers to use the step type's real name, with the alias gone. Parsing behaviour must stay exactly the same.

At the moment the file declares `typealias ToolCall = E2eStep`. Its doc comment says this is the name the registry's parsers use for the step. Everything else refers to the alias. That covers `E2eCommandRegistry.parse(call: ToolCall)` and every private parser, from `parseStopApp` and `parseInstallApp` through the assertion, wait, device-setting and control-flow parsers down to `parseSkipIf` and `parseRunIf`. A typealias adds no type safety, so a `ToolCall` and an `E2eStep` are interchangeable everywhere. The alias only costs readers a lookup, and its name suggests something other than a parsed line of an E2E script.

I considered the other direction suggested by the alias: keep `ToolCall` and make it a real wrapper type. That would add conversion at the `parse` boundary and buy nothing, because the parsers read only the `name`, `location`, `argument`, `params` and `action` fields straight off the step. Using `E2eStep` directly is the smallest and clearest fix. I will delete the alias and its comment, and write `E2eStep` in each signature.

This is a pure rename at the type level, so none of the function bodies change. The precedence rules stay as written. In `parseEraseText` the positional argument wins over `characters`. `parseRetry` prefers `times` and defaults to 3. `parseInputRandomText` falls back to 10 and `parseInputRandomNumber` to 6. `parseCompareScreenshot` defaults its threshold to 0.01 and `parseSetFontScale` its scale to 1.0. The fallback in `parse` that builds an `E2eUnsupportedCommand` for an action matching neither map also stays the same. The `CommandParser` wrappers and the `simpleCommandNames` check are untouched too.

What needs real attention is everything outside this file that might still say `ToolCall`. Helpers that receive the step, such as `parseCoordinate`, `parseTimeout` and `parseDeviceAction`, and the `CommandParser` type itself, are declared elsewhere. If any of them, or any test, spells its parameter as `ToolCall`, removing the alias will break compilation there. I expect they already use `E2eStep`, but I still need to search the project for the alias name before removing it. If a caller relies on it, I have to rename that caller as well, not leave the alias in place.

One edge case is that the alias is a top-level declaration. It is not private, so any file in the same package or one that imports it could be using it without an explicit import I would notice in the registry. The project-wide search covers that. Another is KDoc links. The doc comment on `parse` mentions name, location, action and label but links to no `ToolCall`, so nothing in the remaining documentation points at the removed name.

For verification, a successful compile is the main check, since the types are identical. The existing parser tests should pass with no edits. If there is no coverage of the entry point, I would add a test that calls `E2eCommandRegistry.parse` with an `E2eStep` whose action is unknown. It should check that the result is an `E2eUnsupportedCommand` carrying the same name, location, action and label. I would add a second case for a parser with a default, for example `eraseText abc` with no param yielding 1. That pins down that behaviour is unchanged.